Building a Request throws when the current date string has no '+', such as a plain RFC 1123 date ending in "GMT". Such dates should be used as the Date header unchanged. Request's toString should also stop relying on Guava's deprecated Objects.toStringHelper.

Right now, Request.Builder.build() takes the date from dateGenerator.getCurrentDate() and keeps only the text before indexOf("+"). When there is no '+', the index is -1 and substring throws, so no request can be built. The old comment even states that requirement. If the generator produces a date like "Wed, 16 Dec 2026 05:00:00 GMT", that breaks. I'll find the '+' once and cut only when its index is greater than zero. Otherwise the string goes into the Date header whole. A leading '+' at index 0 also leaves the string intact, which avoids an empty header. The header is still put last, so any Date set earlier is still overwritten.

Separately, toString uses Objects.toStringHelper, which Guava deprecated in favour of MoreObjects.toStringHelper. I'll switch the import and the call, and the output stays the same. Tests should check two cases with a stubbed generator. A "GMT+00:00" date should be cut to the text before '+', and a date with no '+' should pass through unchanged without an exception.